The billing store interface now hands purchase results to listeners and restore callbacks as PurchaseInfo objects. PurchaseInfo, however, is internal, so store code cannot build or receive those objects. The Kotlin store code also sets its product id, purchase token, order id and original JSON using Java-style setter calls, which do not compile. Purchase results need to be buildable and readable wherever the stores use them.

PurchaseInfo is an internal Kotlin class with plain var properties: productId, paymentKey, purchaseToken and others. BillingStoreBase is a public Java interface. It now passes a PurchaseInfo to the purchaseItem listener and a List<PurchaseInfo> to the restoreItem callback. With the class internal, the public interface exposes a type that store implementations outside the module cannot name. I will make the class public and leave its fields and the trimMargin-based toString as they are.

The store classes call setProductId, setPurchaseToken, setOrderId and setOriginalJson from Kotlin. Kotlin does not let a property's JVM setter be called by name. I could rewrite every call site to assign the property directly. To avoid that churn, I will add small top-level extension functions with those names that assign the property. This matches what I am doing for ProductInfo and BillingInfo. The extensions compile to static methods in the file's facade class, so they should not clash with the member setters at the JVM level. I will add only the four setters the stores use. A test should build a PurchaseInfo through these setters, pass it through a purchase listener and a restore callback, and check that every field arrives intact.